In the permission check, the local flag read from preferences is called `isFirstCheck`, but it is true when the permission has already been requested before, which is the opposite of its name. This makes the "denied forever" branch read backwards and the log line misleading. Rename it so the name, the log and the comments match what it means. Behaviour must not change.

The check method reads a boolean from PreferenceUtil under PREF_NAME, keyed by the permission. requestPermissionImpl sets it to true after every request, so true means "asked before". Yet the variable is named isFirstCheck, and the log prints "isFirstCheck: true" on repeat requests. Where shouldShowRequestPermissionRationale is false, `if (isFirstCheck)` picks skns_sdk_permission_denied_forever, which looks backwards to a reader but is actually right: a permission asked for before that shows no rationale has been denied permanently. The logic is fine; only the name is wrong.

I could negate the value and keep a "first" name, but flipping the boolean and the condition adds risk for nothing. Renaming to requestedBefore keeps the stored value and every branch as they are. I also update the log text and the comment in requestPermissionImpl that refers to the flag by name. The preference key and stored values stay the same, so saved state on existing installs still reads correctly. No test needs new expectations. Existing behaviour should hold: no rationale plus a previously set flag gives denied_forever, and an unset flag gives denied.